The auto-switching pager keeps posting delayed page switches after it leaves the screen, and it does not pick auto-switching back up when it returns. Also, a caller's choice of smooth or instant scrolling is ignored, because the page always animates. Auto-switching should follow the view's attachment to a window, and the scroll choice should be respected.

Right now the method that sets the current item takes a smoothScroll choice but calls viewPager.setCurrentItem(item, true), so every switch animates no matter what the caller asked for. I'm passing smoothScroll through instead. The auto-switch works through delayed SWITCH_PAGER_CODE messages on the handler: setNextPagerIfNeed ends up calling switchPager(nextItem, autoSwitchPauseTime). Nothing removes those messages when the view goes away, so a detached RectPager keeps cycling pages and the pending messages probably hold a reference to the view.

I'm tying the cycle to the view's lifecycle. In onDetachedFromWindow I remove SWITCH_PAGER_CODE messages before calling super. In onAttachedToWindow I call setNextPagerIfNeed(currentItem) so the cycle resumes from where it stopped. I'm using these callbacks because they fire for every reattach, such as in recycled lists or fragment swaps, without the caller doing anything. One thing to check is whether attaching can schedule a duplicate message when one is already pending. A test should confirm that no switch fires after detach, that the cycle resumes after reattach, and that passing false for smoothScroll changes the page with no animation.